The companion controller still builds, signs and pairs through the old companion API names. The host side now encodes pairing details, decodes actions and verifies signatures through a different set of calls. As a result, the controller's commands and pairing strings may no longer line up with what the host produces and accepts. Sending an action and pairing from a code should work end to end against the current host.

Today `sendAction` takes a `CompanionAction` and builds the command with `CompanionSessionFactory.createCommand`. It signs with `CommandSigner.sign` and passes the result to `sender`, and `pair` decodes its input with `PairingCodec.decode`. The host now publishes details through `PairingCodec.encodePairingDetails`. Its accept loop reads the action with `PlayerAction.valueOf` and checks each command with `CompanionSignatureKt.verify`. If the controller signs through a different routine, or uses a different action type, its commands probably fail verification or will not compile. So I am switching the parameter to `PlayerAction` and signing with `CompanionSignatureKt.sign`. That way both ends go through the same signature code instead of keeping a parallel signer. `pair` will decode with `parsePairingDetails`, the counterpart of the host's encoder. The factory call becomes `createSession`; the name is unclear for something that returns a `CompanionCommand`, but it takes the same arguments.

The rest stays as it is. The lock still covers the expiry check, the increment and the send. The sequence is still pre-incremented, so a failed send uses up its number. `pair` still rejects details when `now > expiresAt`. Callers that pass the old action type probably need updating too. A test should pair with a string from `encodePairingDetails`, send an action and confirm the host's verify accepts it. It should also check that a failed send still advances the sequence and that expired details are refused.